The edge detector misses boundaries between regions whose colours differ but whose brightness is about the same. A red shape on a blue background, for example, gives no edges or very few, because the two colours come out at nearly the same grey level. Painting styles that follow the edge map then smear across visible colour boundaries. The edge map should mark a boundary wherever a clearly visible colour change happens, even when the two colours have matching brightness. Output size, pure white on black, and black borders should stay as they are.

Today detectEdges turns each ARGB pixel into one grey value with the 299/587/114 luminance weights. It runs a 3×3 Sobel over that grey plane and marks a pixel white when gx² + gy² reaches EDGE_THRESHOLD squared. Only interior pixels are visited, so the one-pixel border stays black. The flaw is in the grey conversion, which throws away hue. A red of (220, 30, 30) on a blue of (30, 60, 200) lands only about 20 grey levels apart, far below the 160 threshold. The disc outline therefore disappears entirely.

I'll run the same Sobel separately on the blue, green and red channels, using shifts of 0, 8 and 16. A pixel becomes an edge if any one channel's gradient reaches the threshold, which amounts to testing the strongest channel. I thought about a colour-distance metric such as a weighted sum or the Euclidean norm across channels, but that would change how the existing threshold behaves on ordinary photos. Taking the maximum keeps EDGE_THRESHOLD meaning what it did, a Sobel magnitude on one 0–255 plane, so the constant can stay at 160. Only its doc comment changes to say it applies per channel. One level buffer is reused across the three passes to avoid three allocations, and alpha is ignored as before.

The work now takes about three times as long, which should be fine for a CPU pass that already did one plane. Grey-only images give identical results, because all three channels are then equal to the grey. Colour images can gain edges wherever one channel changes sharply even though luminance barely moves. That is the intent here, but any tuning that depended on the old edge density probably needs a look.

The test helper that draws the dark disc is generalised into a disc(size, radius, ground, disc) builder, so a red-on-blue picture can be made. The test draws a 120-pixel image with a radius-30 disc. It checks that the disc outline at (30, 60) and (60, 90) is white, and that the disc centre at (60, 60) and a background point at (5, 5) stay black.